MapsActivity gets its view model factory and its fused location client from the shared InjectedActivity base class and from ServiceFactory, which picks its behaviour by a numeric variant or kind. Both of those helpers are being reworked, and ServiceFactory is no longer a simple supplier. As a result, the map screen can no longer rely on them. The map screen should become a plain AppCompatActivity that builds its own view models from the application's component and obtains its location client directly. The map, readings and location updates must keep working as they do today.

Today MapsActivity extends InjectedActivity and calls super(1). That base class picks its context-available listener mode by variant. The factory is getComponent().createRequest(), a TripComponent held by the base class. The location client comes from LazyKt.lazy(new ServiceFactory(2, this)), which probably calls LocationServices.getFusedLocationProviderClient. InjectedActivity is changing: it no longer extends AppCompatActivity, no longer implements GeneratedComponentManager, and no longer overrides getDefaultViewModelProviderFactory. ServiceFactory is no longer a Function0 with invoke. So neither helper can be kept. FullscreenActivity is moving off the base class in the same way, and CameraFragment is replacing its own ServiceFactory use with a lambda.

I'll have MapsActivity extend AppCompatActivity and override getDefaultViewModelProviderFactory itself. On the first call it builds a TripComponent from the application. It casts getApplication() to GeneratedComponentManager and the result of generatedComponent() to AppComponent. It keeps that component in a field and returns component.createRequest() on every call, so all view models come from one factory. I'm not keeping a variant-switching base class, because with only one activity per variant the switch adds nothing. For the location client, I'll use a lambda that calls LocationServices.getFusedLocationProviderClient(getApplicationContext()). Using the application context means the client does not hold on to the activity, and LazyKt still defers creation until first use.

There are edge cases. If the application is not a GeneratedComponentManager, or its component is not an AppComponent, the casts throw; that is intended, because the activity cannot work without it. The lazy field is not synchronized. That is acceptable because the factory is asked for on the main thread, after attach, when getApplication() is already valid.

Some things still need a look. Whatever the mode-1 listener injected into MapsActivity will no longer run. Any fragment or helper that treats MapsActivity as an InjectedActivity or a GeneratedComponentManager will break. A test should check three things: that repeated factory requests reuse the same component, that the shared MapViewModel is the same instance for the activity and its fragments, and that the location client is created only once, on first access.